The network check fails on older Android devices the app still supports, because it relies on platform calls those versions do not have. It should give a plain "connected or not" answer on every supported version, so that screens depending on it keep working there.

Today `NetworkUtil` asks `ConnectivityManager` for `getActiveNetwork()`, then passes the result to `getNetworkCapabilities()` and checks `NET_CAPABILITY_INTERNET`. `getActiveNetwork()` was added in API level 23, and `getNetworkCapabilities()` in API level 21. On older devices the method lookup probably fails at runtime instead of returning false. I could branch on `Build.VERSION.SDK_INT` and keep the capability check on newer devices. But two code paths would give slightly different meanings of "online" on different devices. I'd rather use `getActiveNetworkInfo()` and `isConnected()`, which work on every level. They are deprecated on newer APIs but still function.

The trade-off is that a connected network is no longer checked for internet capability, so I'm updating the class comment to match. The null guards for `context` and `manager` stay, and a null `NetworkInfo` (no active network) returns false. The `ACCESS_NETWORK_STATE` permission is needed either way. Callers that assumed real internet reachability still need a look, and so do the min SDK and lint settings. Tests should pin down four cases: false for a null context, false with no active network, true for a connected network, and false for a disconnected one.